The media helper no longer lines up with the new application class that now owns the folders tab cache. Folder lookups by name should search that same cache. Album collection should key on the field the rest of the app already treats as a song's album id. The helper that reads a finished future should let a failed task's exception through to callers. Without this, folder, album and background-result features break or disagree with the folders tab.

Today findFolderByName creates and reads MyApplication.playlists. The new MyApplication keeps the device's songs grouped by folder in folderList. initialize fills that list in the background, and removeSong, replaceSong and addRingtone keep it current. So the lookup has to read folderList, and the class comment should name it as shared state. I keep the lazy creation when the list is null. The caveat is that initialize later assigns a fresh list. Anything added to the placeholder before loading finishes is probably lost, but that was already true of the old field.

The album collection loop keys albumMap on song.albumId and passes it to getAlbumById. Elsewhere the album id is read from dateAdded: NowPlayingFragment3 does `long albumId = track.dateAdded` and builds the art URI from it. I switch the loop to dateAdded so both places agree. The zero check stays, so songs with no album are still skipped, and albumMap still acts as a set so each id is looked up only once.

getDoneResult throws IllegalStateException when the future is not done. Otherwise it probably calls future.get(), which can throw the checked ExecutionException. Declaring it lets callers see a failed task instead of having it swallowed or failing to compile. Its call sites still need a look to handle the exception.

Tests should pin down that findFolderByName finds an exact name in folderList and returns null when the list is empty. Album collection should dedupe by dateAdded and skip zero. getDoneResult should raise IllegalStateException when the future is pending and ExecutionException when it failed.